Editing an in-site message template fails because in-site templates have no channel. The edit path compares the channel and breaks when the channel is null. Matching push templates to a channel has the same flaw. Renaming an in-site template should just work and keep it channel-less.

In MessageTemplateService's edit path, the code refuses to change the event type or the channel. It checks the channel with query.getChannelId().equals(messageTemplate.getChannelId()). An in-site template has no channel, so the query's channel id is probably null. That makes the call throw a NullPointerException before the "渠道不允许编辑" rule can ever apply. I'll switch to Objects.equals. Two nulls then count as equal, so the edit goes through. A null on only one side is still a change of channel and is still rejected. The event type check can stay as it is, because every template has one. The same null-receiver pattern shows up where EventPushApplicationService filters templates by channel, so it gets the same treatment.

The test should create an in-site template and then edit it through the create endpoint with an id and a new name. It should then check that the detail returns the new name.